The grammar phrasal-verb quiz screen (XQuizGrammarPVerbs) does not build against the libraries the app uses. It imports its dialog and interstitial ad classes, and its ResourceHelper and DataHelper helpers, from packages that don't match the real ones. It also sets up ads and dialog views through short member names that are not part of those libraries' public API. I want this screen to use the standard AndroidX AlertDialog and Google Mobile Ads classes and the app's own helper packages, like the other quiz screens. The dialogs, the ad timing and the quiz flow must behave exactly as before.

Right now the activity imports AlertDialog from b.b.a. It imports AdListener, AdRequest and InterstitialAd from c.b.b.a.a. ResourceHelper and DataHelper come from com.app.common.helpers and com.app.shared.quiz.data.store. The member names are just as unclear. The ad unit id and the AdListener both go through an overloaded interstitialAd.a(...). Loading is interstitialAd.a.a(builder.a().a). Showing is guarded by interstitialAd.a() and done with interstitialAd.a.c(). Every dialog gets its custom view through dialog.c.b(view). None of this resolves against androidx.appcompat or com.google.android.gms.ads, so the class can't compile and is hard to follow.

The fix is to point each call at the public method whose role is clear from where it is used. The string built from "ca-app-pub-" is the ad unit id, so that call becomes setAdUnitId. The anonymous AdListener with onAdClosed goes through setAdListener. The request path becomes loadAd(builder.build()). The guard before showing is isLoaded(), followed by show(). Each c.b(view) on a dialog sets the dialog's content, so it becomes setView.

I could keep the odd names by adding shim classes under those packages. I could also reach into the internal fields the code dereferences today. Both would tie the screen to internal layout the libraries don't promise to keep, and neither would match how the sibling activities are being moved. XQuizGrammarAdj, CourseQuiz and SpeedQuiz are switching to androidx AlertDialog, to AdRequest.Builder().build() with loadAd, and to app.helpers.ResourceHelper and app.data.DataHelper. This screen should follow the same pattern so the project speaks one API.

A few behaviours have to stay exactly as they are. The interstitial is only created when level > 2, so the null check before isLoaded() must remain, or the fallback to onBackPressed() breaks for lower levels. The dev_mode branch still has to choose between the i_grammar_pverbs identifier and R.string.i_test. answerDelay must still be set to 300L before the ad branch decides whether to show the ad or go back. setView must run before the dialog is shown. That holds for the toast and exit dialogs, and for answerDialog, which is shown later through the transparentHandler after a delay. Since I'm only renaming calls, the order stays the same.

Outside this file, I still need to check a few things. ResourceHelper and DataHelper must really live in app.helpers and app.data with the methods this class calls: builderOf, createToastDialog, createDialog, dialogHandler, transparentHandler and stringByName. The dialog factories must return the androidx AlertDialog type. The dialog fields in this class are probably declared with the unclear type too, and need to become AlertDialog along with the import. The build file has to declare appcompat and play-services-ads so these imports resolve.

A test should first confirm the module compiles. Beyond that, an instrumented check on a quiz above level 2 should show two things. When the ad is loaded at quiz end, it is shown, and closing it returns to the menu. When it is not loaded, onBackPressed runs. Another check should show that the exit dialog, the toast and the answer dialog each display their inflated custom layout on a transparent background. In the post-ad case, the answers tip should appear after 300 ms.